The generated view binding classes, including the contacts clients row binding, cast every result of ViewBindings.findChildViewById by hand to ImageView, TextView and so on. These casts are noise repeated in every binding. They should go away across all bindings, while lookup, null handling and the missing-ID reporting behave exactly as they do today.

Right now each lookup in the contacts clients row binding, for action_call, action_mail, contact_row_ext, contact_row_name and user_icon, wraps ViewBindings.findChildViewById in an explicit cast before the null check that breaks out to missingId. If findChildViewById returns a type parameter inferred from the assignment target, the cast is redundant. I should confirm that signature before relying on it. With that in place, I can drop the cast at every call site and leave the declared field types alone. I apply the same edit to the team, parties, toast, tile, nocontacts, icon-button and other bindings so they stay consistent.

The behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. A null result still passes it and reaches the missingId branch, and a view of the wrong type under action_call still throws ClassCastException. So the existing comments stay true. A test should cover two cases: a missing ID still reports the first absent ID, and a mismatched view type still throws.